Toasts across the payment SMS-verification and card-entry screens are shown through two names on ToastUtils, show and showToast. Each takes either a message string or a string resource id, and the overload picks which one. Mixing names and argument types makes call sites hard to read. It also makes it easy to pass an int that is not a resource id, or to mix up which variant runs. Every caller should use one clear, consistent way to toast either a text message or a resource string. Behaviour must stay exactly as it is today.

Today this fragment toasts in six places. When sending the SMS code fails with an unhandled status, it shows thorStatus.getMessage(). In the send onFailure it shows an empty string and then, if checkCommonError does not handle the code, e.getMessage(). When verification comes back unsuccessful it shows R.string.pay_sms_code_verify_error. In the verify callbacks it shows the server message. All of these go through ToastUtils.show, and which variant runs depends on whether a String or an int is passed. Other fragments, such as InputCardNumberFragment and BaseSmsCodeFragment, call ToastUtils.showToast with an R.string id instead. So one helper is reached by two names, each overloaded by argument type.

The trouble is that overload resolution silently decides meaning. A status code or other int passed by mistake would be treated as a resource id. A reader also cannot tell from the name whether a literal or a resource lookup is intended. I'd rather make the intent part of the name. showToast is for text and showToastResId is for resource ids. Keeping two overloaded names, or adding a third alias, would leave the ambiguity in place. I will convert every string call to showToast and every R.string call to showToastResId, both here and in the sibling fragments (SmsCodeVerifyForCheckUserPermission, SmsCodeVerifyForPayByBindCardFragment, InputCardNumberFragment, BaseSmsCodeFragment). The remaining callers in the project still need a search for old show and int-taking showToast calls, since the helper's signatures probably change with this.

The logic around each toast stays as it is. That covers the checkCommonError guards, re-enabling btnSendSmsCode, the mobileSecret assignment, and hideLoading before the toast. The expression that builds the text in SmsCodeVerifyForPayByBindCardFragment, which falls back to getString of the verify-error resource when errorDesc is empty, also stays a String. So it goes to showToast, not the resource-id variant. The empty-string toast in the send onFailure is carried over unchanged. Whether it should exist at all is a separate question, worth raising on its own rather than folding into a rename.

A test should check that each path shows the same text as before. The server message goes through on status errors and failures. Unsuccessful verification shows the resolved pay_sms_code_verify_error string. The text-based helper is never handed a resource id.